The QQ helper methods carry a stray "2" suffix (login2, getOpenId2, getAccessToken2, getExpiresIn2, logout2), which makes the API look like a second variant of something that does not exist. They should have plain names, and every QQ login, bind and logout call site should keep working the same way.

In LoginQqUiListener.onComplete, the code calls QqShareHelper.getOpenId2 and getAccessToken2 to save the token with QZoneShare. It calls getExpiresIn2 to save the expiry. Then it calls listener.activity.login with getOpenId2 and channel 2, which means QQ. Each of these helpers only creates a Tencent instance and returns the matching field. The suffix means nothing, so the fix is a plain rename to getOpenId, getAccessToken, getExpiresIn, login and logout. I will not add aliases that forward to the old names. Keeping them would leave two names for one thing, and every caller can be updated now.

Because this is a rename, every call site has to change together. That covers QqLoginCallback, QqAuthListener, LoginQqListener, QqLoginClickListener and BaseActivity's logout. I also want a search for any other remaining use of the old names. The parameter on requestUserInfo is typed Context, so renaming it from activity to context makes the name match. Behaviour must not change: the contexts passed in, including saveToken still getting activityContext, stay the same. A test should check that a successful QQ login still saves the token and expiry and calls login with the open id and channel 2.